AnalyticsImpl still uses the older null-check helper in app.common, while other parts of the codebase are moving to the shared checks utility in the common package. The constructor's null guard should use that shared helper, so the codebase has one consistent precondition utility.

Right now the AnalyticsImpl constructor guards its PreferenceStore argument with Preconditions.checkNotNull from app.common, and then stores it and creates the interceptors ConcurrentHashMap. Other classes are being moved to common.Checks. For example, one of them switches from common.Checks.notNull to common.Checks.checkNotNull, and another moves from checks.Checks to common.Checks. This class should follow the same pattern. I will swap the import and call Checks.checkNotNull, which keeps the same method name, so the rest of the constructor stays as it is.

I am not adding a local null check or a new wrapper, because the aim is one shared utility. I still need to confirm that common.Checks.checkNotNull behaves like the old helper on null: it should throw the same kind of exception, and it is fine that its return value is ignored here. A test should build AnalyticsImpl with null and expect the failure, and build it with a real store and check that the interceptors map starts empty. Other callers of app.common.Preconditions probably need the same move.